The page-store code reads little-endian unsigned 16- and 32-bit fields from raw records through its own integer helper, and builds exception messages through a decoding call that other classes are dropping. Neighbouring storage classes (property stream writer, store backend, name index table) are moving to the shared system byte-conversion utility and the renamed string-decoding entry point. This file should do the same so the codebase has one conventional way to read integers and decode messages. Parsed values, including unsigned results near their maximums, and every corruption and argument check must behave exactly as before.

Today PageStore pulls its 16- and 32-bit fields out of byte arrays with IntegerUtils.readUInt16 and IntegerUtils.readUInt32. That covers the entry index and value in the block-record loop, the SmallIndex fields and the packed nibble table at offset 8 when row is 0, the NarrowIndex and WideIndex headers, and the OffsetTable count and entries in parseOffsets. Every guard (null storage, a zero header id, a corrupt offset table, an out-of-range column, a bad entry span) builds its message through StringDecoder.decode on an empty byte array.

The need is consistency rather than a bug. Sibling classes are switching to BitConverter from the system package for the same kind of reads and writes, and to StringDecoder.decodeString for messages. If PageStore keeps the old calls, it depends on a helper and a decoding method that are being phased out, and it may stop compiling once decode goes away. I want this file on the same pair of calls as the rest.

I'll import com.aspose.email.system.BitConverter. Each readUInt16 becomes BitConverter.toUInt16 and each readUInt32 becomes BitConverter.toUInt32, with the same array and offset arguments. Each StringDecoder.decode becomes decodeString on the same empty byte array. I'm not reshaping any logic. The nibble loop, the row test `(row - 8) % 128 != 0`, the combine check against id, and the masks stay as they are. I'm leaving the IntegerUtils import in place for now, since the Conversions and BufferUtils usages stay and I still need to check whether anything else in the file uses IntegerUtils before dropping it. The alternative of patching IntegerUtils to forward to BitConverter would hide the migration instead of finishing it, so I'm not doing that.

The risky part is semantics. BitConverter.toUInt16 and toUInt32 must read little-endian, as the old helpers did. Their return types must also fit the existing assignments: an int for 16-bit values and a long for 32-bit ones. The code already masks with `& 0xFFFF` and `& 0xFFFFFFFFL`, so sign extension would be absorbed in most places. The int passed to the SmallIndex, NarrowIndex and WideIndex constructors gets no mask, though, so I need to confirm it is non-negative. I also need to check how BitConverter reacts to a too-short array. parseOffsets checks `array.length < 4` before reading, but the row-0 branch reads up to offset 8 plus four bytes without its own length check. If BitConverter throws a different exception type than IntegerUtils did, callers catching specific exceptions could change behaviour, and that needs a look.

Other files are already moving the same way: PropertyStreamWriter, StoreBackend and NameIndexTable. I should search the project for any remaining StringDecoder.decode calls and IntegerUtils uint reads, so none are left pointing at a method that may be removed. The empty byte arrays passed to decodeString stay untouched.

A test should feed PageStore a hand-built record and assert the parsed values. It should check the SmallIndex fields and nibble table, NarrowIndex and WideIndex headers, and OffsetTable count and offsets. It should include 16-bit values of 0xFFFF and 32-bit values with the top bit set, so unsigned handling is pinned. It should also confirm that a record shorter than 4 bytes at the index, an offset table running past the array, and an out-of-range column still raise FileCorruptedException. Null storage and a zero header id should still raise their argument exceptions.